Several Java classes call null-check and string-concatenation helpers through an `Intrinsics` class in the `d.l.b` package, using one-letter methods such as `f` and `m`. The names are unclear and make the code hard to read and maintain. These call sites should use the standard Kotlin runtime helpers, with their usual names and unchanged behaviour, consistently across the affected files.

In the recommend fragment, the constructor logs "onMainRenderStart" through `Intrinsics.m`, and `onViewCreated` checks `view` with `Intrinsics.f` before logging "onMainRenderEnd" the same way. From how they are used, `f(value, name)` appears to be a non-null parameter check and `m(a, b)` a string join. So I take them to match `checkNotNullParameter` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`, which already has the same argument shapes. I could wrap the `d.l.b` class in a readable facade, but that would keep a second copy of helpers the Kotlin stdlib already provides. Switching the import to `kotlin.jvm.internal.Intrinsics` is simpler.

The same pattern shows up in other classes: the scroll behavior, the APK download helper, and the product click listener. The click listener also uses `d.g` and `d.q` helpers for `getOrNull`, `hashMapOf`, `firstOrNull` and `replace`, so those move to `CollectionsKt`, `MapsKt` and `StringsKt`. Every file has to move together, and any remaining `d.l.b` imports still need a search. Behaviour should stay the same: the null check still runs before `super.onViewCreated`, and the log text is unchanged. A test should confirm that the `onMainRenderStart` and `onMainRenderEnd` messages are the same as before, and that passing a null view still throws.